The chat-typing guard is tested in two places. Morph1Test checks that creeper, ghast, iron golem, silverfish and skeleton ability keys typed into chat create nothing and report nothing. MorphGuardTest checks slime, spider, witch and zombie, but only that the ability is not reported. The two overlap, and one of them is weaker than the other. I want one test that covers every morph's ability keys in chat and makes both checks. That makes the rule easy to find and keeps it from drifting apart.

At the moment Morph1Test has typingInChatFiresNoAbility. It uses the morph item, counts the level's entities, opens a ChatScreen as Minecraft's current screen, presses the key, and clears the screen in a finally block. It then asserts that the entity count is unchanged and that told(ability) is false. MorphGuardTest has anAbilityKeyTypedInChatRunsNoAbility, which follows the same pattern for slime, spider, witch and zombie. That one takes the key as an int code, and it never checks that no entity was created. MorphGuardTest is described as holding the rules the morphs M6–M9 rest on, so the chat rule belongs there and not in Morph1Test.

I'll move the creeper, ghast, iron golem, silverfish and skeleton rows into the MorphGuardTest parameter list. The slime, spider, witch and zombie rows become C, N, C and O, switching to the char-key form, which is probably what press(char) expects. I'll add the entity-count check to that test so every morph gets both assertions. The class and method comments should say that this file now owns the chat rule. In Morph1Test, the test and its ChatScreen import go. Minecraft is probably still used elsewhere in that file, so that import stays. The combined test should confirm that for each morph and key, an open chat screen leaves the entity count unchanged and that no ability message is told, and that the screen is always reset afterwards.